In the DCC notifier, parameter names and comments describe the wrong values. The fifth argument of `showProgress` is the transfer speed, but it is named and commented as a network id, so the progress notification's subtext reads as a network description. `sendDccSend` also names its lookup key `netId`. Maintainers reading the code should see what each value really is: the subtext shows the speed whenever it is positive. Runtime behaviour should stay exactly as it is.

`showProgress(long id, String localFile, long progress, long size, long netId)` builds the progress notification. When its last argument is above zero, it calls `nb.setSubText(DccSession.describe(netId))`, and the comment says this is the network description for a positive network id. The value that reaches this position is probably the transfer speed, not a network id, so the name and comment mislead anyone changing the notification. `sendDccSend(long netId, ...)` uses its first argument as the key for both `sessionStates` and `listenerMap` on the `ConnectionManagerService`. Calling that key a network id clashes with the transfer `id` used elsewhere in this listener.

I rename the last parameter of `showProgress` to `speed` and reword its comment to say the speed is shown only when positive. The check `speed > 0` and the call to `DccSession.describe` stay the same, so the notification behaves as before and only the meaning in the code changes. I could rename `DccSession.describe` or add a speed formatter, but that would touch code outside this file that may have other callers, so I leave it for now. It still needs a look whether `describe` formats a rate sensibly. In `sendDccSend` I rename `netId` to `id` throughout, keeping the `containsKey` fallback of -1L when no listener is registered. Callers pass arguments by position, so no other file needs to change.

Tests should check three things. The subtext is set when speed is positive and left unset for zero or negative values. The progress percentage and stop action are unaffected. `sendDccSend` still looks up the session and listener by the given id and sends with -1 when the listener map has no entry.